The activities, fragments and list adapters are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(Button) findViewById(...)`, and on parcelable extras read from intents, such as `(UserLoan) intent.getParcelableExtra(...)`. The lookup methods already return the type the caller asks for, so these casts are noise and cause redundant-cast warnings. Please remove them across the payment screens and the other screens and adapters that do the same, along with any import that becomes unused. Behaviour must not change: every screen should show the same values and respond the same way.

In `PaymentActivity`, `resetUI` looks up eight `TextView`s by id on `rootView`. It fills them with the payment number and date, the regular, additional and total amounts, principal, interest, cumulative interest and the remaining balance. Each lookup is wrapped in a `(TextView)` cast. The add-payment `Button` in the setup code is cast the same way. In `onActivityResult`, when the request is `PAYMENT_MODIFY` and the result is `LOAN_CHANGED`, the loan from the intent is cast to `UserLoan` before it goes to `loanChanged`. The same habit shows up in `PaymentModifyActivity`, `SinglePaneGraphsActivity`, both list adapters, `TableFragment` and `MainFragment`.

These casts come from a time when `findViewById` returned a plain `View`. The framework and AndroidX versions now declare it as a generic method whose return type is inferred from the target, and `getParcelableExtra` is generic over `Parcelable` in the same way. Since the project already uses AndroidX, the compile SDK is probably new enough for this. I still want to confirm that in the build configuration, because otherwise dropping the casts will not compile. Once that holds, every cast here is redundant. It does nothing except trigger warnings and make the lines longer.

The only fix that makes sense is to delete each cast and leave everything else as it is. Keeping the casts and suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change to every layout, and this task does not ask for it. Simple removal keeps each call site, id and variable exactly as it was.

Type inference needs some care wherever the result is passed straight into a method rather than assigned to a typed variable. For `loanChanged(intent.getParcelableExtra(...))`, the type is inferred from the parameter of `loanChanged`, and that should be `UserLoan`. `GraphsFragment.newInstance` works the same way. If either method is overloaded with another parameter type that accepts a `Parcelable`, the call becomes ambiguous, so I will check both signatures. Assignment targets like `tv = hiddenHeader.findViewById(...)` and the view-holder fields infer from their declared variable and field types, so they are fine.

Runtime behaviour does not change. The compiler still emits a check against the inferred type at the point of use. So a layout id that resolves to the wrong widget fails the same way as before. A missing view, or a missing extra, still yields null just as it did. `MainFragment` still null-checks its `imageView`, and `SinglePaneGraphsActivity` still passes null to the fragment when the extra is absent. In `SinglePaneGraphsActivity`, the `UserLoan` import is used only for the cast, so it has to go too, or it becomes an unused-import warning. In this file, `UserLoan` is probably still needed for `mUserLoan`, so its import stays. Other files that do the same thing need the same sweep.

A test does not need to check anything new here. The key check is that the project compiles with no new warnings. The payment screen should still show the same formatted values, for example 1000.00 plus 200.00 giving a total of 1200.00. Returning from the modify screen with `LOAN_CHANGED` should still update the loan and refresh the display. The graphs screen should still open with the loan from its intent.